The player library's panorama data model has been reshaped, and our surface view no longer matches it. The per-panorama image settings, the list of lens circles inside them and the group of panoramas held by the manager all go by different names now, so the view stops compiling. Everything the view offers still has to work against the new model. That covers the source width and height, the "5_…" calibration string, the view-mode presets, the sphere direction and the direction nudge. Their results and string format should not change, so camera calibration and preview keep behaving as they do today.

Today every place in this view that touches the current panorama's orientation or size goes through `panoPlayer.getCurrentPanoramaData().imageConfig`. `getSouthWidth` and `getSouthHeight` read `width` and `height` from it, falling back to 0 when it is null. `applyViewMode` and `applyViewModeSimple` read it as `currentFrame`. The two sphere-direction setters and `nudgeDirection` write `pitch`, `yawOffset` and `rollOffset` into it. The calibration builder goes another way: through `getManagerData().panoramaGroup.panoramas.get(0).imageConfig`. It then reads the first entry of `lenses` for centre, radius, yaw, pitch and roll.

The model now exposes that object as `image` on the panorama data. The per-lens list on `ImageConfig` is `points`, and its entries are `LensCircle` objects that carry the same `centerX`, `centerY`, `radius`, `yaw`, `pitch` and `roll` fields. The manager's collection is `scenes.scenes`. None of the old names resolve any more, so this is a build break rather than a behavioural bug. The fix is to follow the new names everywhere.

I am going to retarget each access directly rather than put a private accessor or shim in the view to hide the rename. The fragments already call `getCurrentPanoramaData().image` themselves. A local alias would just be a second name for the same thing. The writes in the direction methods must land on the live object the renderer reads, and a direct field reference makes that obvious.

The calibration string needs care because something else reads it back. The new `SphereTagParser` expects a leading tag and then, per lens, nine underscore-separated numbers in this order: centre x, centre y, radius, width, height, fov, yaw, pitch, roll. So I keep the "5_" prefix, the field order and the `points.size()>0` guard exactly as the `lenses` version had them. Only the first scene and its first circle are read, as before. The null checks in `getSouthWidth`, `getSouthHeight` and `applyViewMode` stay in the same places. The "AAA"/"BBB" debug logs simply follow the renamed field. The offsets written for Up, Forward and Down, and the ±90 steps in `nudgeDirection`, are values the view-mode branches depend on, so they stay numerically identical.

Callers outside this file move too. In `FragmentPreviewTwinsAmba` and `FragmentPreviewSphereS`, loading now applies camera calibration through `image.parseAnnotation`. The preview start in `FragmentPreviewSphereS` calls `playXmlContent` instead of `startPreview`. `ImageAnalyzer` also reads `config.points.get(0)` as its fallback estimate, so it relies on the same renamed list. Anything else that still uses `imageConfig`, `lenses` or `panoramaGroup` probably needs the same treatment, and I should search the project for those names rather than wait for the compiler to list them one at a time.

Tests should pin down the round trip first. I would build an `ImageConfig` with one circle and known width, height and fov, produce the calibration string, and feed it to `SphereTagParser.parse`. The circle fields and fov should come back unchanged. With an empty `points` list the builder should return an empty string. Setting each sphere direction should leave the expected pitch, yawOffset and rollOffset on `image`. `nudgeDirection` should then move pitch or rollOffset by 90 in the right direction. `getSouthWidth` and `getSouthHeight` should return 0 when `image` is null and the image's dimensions otherwise.